The payment basket detail screen reaches its skeleton loading lambdas through local alias properties with unclear names: an `instance` property that just returns the object, plus backtick-quoted `lambda-1` and `lambda-4`. These hide what is actually referenced and make the screen harder to read. The screen should read `lambda1` and `lambda4` from `PaymentBasketDetailScreenLambdas` directly, with identical behaviour.

Right now the `Content` skeleton and `PaymentBasketDetailLoading` read `PaymentBasketDetailScreenLambdas.instance.`lambda-1`` and `.`lambda-4``. Three private extension properties at the bottom of the file do the work. `instance` returns the receiver itself. The two backticked names just forward to `lambda1` and `lambda4`. So the indirection adds nothing, and the odd names only suggest some structure that isn't there. I'll point both call sites at `lambda1` and `lambda4` on the object and delete the three aliases. Because the aliases return the same values, `SkeletonLoading` and `fullColumnSkeleton` get the same lambdas they get now.

The same clean-up is going on in neighbouring screens. There, `AlwaysDismissible.instance`, the spacing aliases `A` and `B`, the `height as i` import alias and the `KeyboardType` `d()`/`e()` helpers give way to the real names. I'll keep this file in line with them rather than leave a local alias layer in place. The aliases are private, so nothing outside this file should break. There is no new behaviour for a test to pin down. A build, and probably a quick look at the loading skeleton rendering as it did before, are enough.